The evaluation history screen (praise and criticism records) misbehaves when loads overlap or fail. If I pull to refresh while a previous page request is still in flight, the stale response can land afterward and mix old rows into the freshly reset list, or end the refresh spinner at the wrong moment. When a page request fails, the pull or load-more indicator never finishes, and the page counter has already moved past a page that was never loaded, so the next load-more skips it. Refreshes should discard stale results, and failures should leave the list in a retryable state.

Right now the refresh handler sets pageNum to 0 and calls loadData, which sends a request whose callbacks are not tied to any particular refresh. onSuccess always calls setData. setData treats pageNum 0 as the first page, clearing old rows and showing the empty view. The response handler calls lrv.refreshComplete(pageSize) whenever lrv is non-null. onFailure only logs. So a response from before the refresh can arrive after pageNum has been reset. It then gets treated as first-page data or appended to the new list, and nothing in the failure path ever finishes the refresh or load-more state.

I want a generation counter that the refresh handler bumps. loadData captures the counter in a final local, and each callback compares it with the current value and ignores itself on a mismatch. This is lighter than trying to cancel in-flight calls through the HTTP layer, which I'd still need to check supports cancellation. It also covers success, response and failure uniformly. Load-more requests within the same refresh share a generation, so they still apply normally.

On failure for the current generation, I decrement pageNum when it is above 0, so the failed page is retried on the next load-more. I also call refreshComplete if lrv is still bound. This is probably fine because the load-more path likely increments pageNum before calling loadData, but I should confirm that. Tests should pin down three things: a stale success after a refresh doesn't touch the list, a failed page-two request leaves pageNum at its previous value and stops the indicator, and a failure after unbinding doesn't crash.